Every RPC call in the SDK wrappers passes a bare numeric command ID to DeviceConnApi.mrpcCall. In the user registration call this is 6702. These magic numbers are hard to read and easy to mistype. Readers should see at a glance which command each call sends, and each ID should be kept in one place.

Right now UserRegister builds a UserRegProto request and calls DeviceConnApi.mrpcCall(6702, ...). The number alone does not say which server command it means. The sibling wrappers do the same with their own values: 6701 for BelviTia, 6704 for logout, 6706 for token refresh, 6725 for friend remark, and 6202–6204 in the house wrappers. A typo or a clash between two calls would go unnoticed, and the values are scattered across many files. I'll add a named constant holder in each API package, one for com.user.smarthome and one for com.velnono.smarthome. Each call site then references a field named after its command, such as UserReg here. I'll import that holder in every wrapper.

The values have to stay exactly the same, so 6702 must remain 6702, and so on for every call. Other wrappers I haven't listed probably need the same treatment, and I still need to check for them. Keeping ints rather than using an enum leaves mrpcCall's signature unchanged. A test should assert that each constant equals its former literal.